When a PlanModel is passed between screens through a Parcel, the athlete's image URL and the plan type are lost and come back null. Screens that receive the plan cannot show the athlete picture or behave according to the plan's type. Both values should survive parceling.

PlanModel implements Parcelable. Its writeToParcel writes athleteFirstName, athleteLastName, athleteSlug, slug, a run of ints, and ends with displayPriority. The Parcel constructor reads the same fields back in the same order. The class has athleteImageUrl and type fields, but neither is written or read, so an unparceled copy has them null. I will write athleteImageUrl as a string right after athleteSlug and read it at the same position. I will put type at the very end on both sides.

For type, which is a PlanType, I use writeSerializable and cast the result of readSerializable. That relies on PlanType being serializable. If it is an enum it is, and null is handled. Writing the ordinal would be smaller but needs a separate null sentinel, so I won't do that. A round-trip test should parcel a model with both fields set and with both null, then check that every field matches after unparceling, so the read order cannot drift.